On Android 5.0 (API 21) and newer, the network-type check in NetWorkRecongniseUtils does not return the network info for the requested connection type, such as Wi-Fi or mobile. Connectivity detection therefore gives wrong answers on modern devices. It should report the real network of that type.

On API 21 and above, getNetworkInfo(int type) writes the type int into a freshly obtained Parcel. It then hands that Parcel to Network.CREATOR.createFromParcel and asks connectivityManager for the info of the resulting Network. This fails in several ways. The Parcel is never rewound with setDataPosition(0), so the read does not start at the written int. A connection type constant is also not a network id, so even a correct read would name an unrelated Network. On top of that, the Parcel is never recycled. Below 21 the code calls the type-based getNetworkInfo(type), and that branch stays as it is.

Patching the Parcel handling would still treat a type as a network id, so I'll drop the Parcel approach and stop importing android.os.Parcel. Instead, on API 21 and above I walk connectivityManager.getAllNetworks() and return the first NetworkInfo that is non-null and whose getType() equals the requested type. If nothing matches, I return null, so callers probably need checking to make sure they handle a null result. The null check on each info matters because a network can disappear between the two calls. If several networks share a type, the first one found wins. A test should cover four cases: the Wi-Fi type returns the Wi-Fi info when Wi-Fi is among the networks, an absent type yields null, a network whose info is null is skipped, and the pre-21 path still uses the type lookup.